A gateway reply can arrive in pieces across two network reads, for example a version answer whose header is cut short. The app should still put the pieces back together and decode the answer, so callers get their result instead of silence. This needs a regression test.

The existing byte-decoding tests always hand the decoder one complete frame per delivery. Real sockets give no such guarantee. I still need to check whether the receive path keeps a partial frame until the rest arrives, or parses each chunk on its own and drops a short one. If it does not buffer, I have to fix that along with the test.

The test I want calls CmdManage.getVersion and captures the outgoing 0x4E request. It builds a matching reply, taking the sequence value from bytes 6 and 7 of the request so the answer pairs with this call. It delivers the first six bytes, then the remainder, and asserts that the listener sees gw_version 1. Cutting at byte 6 probably lands inside the header, which is the hardest case because the length is not yet known. A split inside the payload would be a useful companion case later.